Right now the player cannot get the heavy machinegun. The first cabinet in the PrologoB level holds only a medkit. Even when the machinegun is equipped, it does not fire continuously while the attack key (X) is held. The attack state ends after a fixed duration. The cabinet should also hand out the machinegun. The weapon should keep shooting for as long as the attack is held, stop once the key is released, and show a firing pose that faces the same way as the player.

At the moment, createArmarios in PrologoB fills only the item list with a Medkit and leaves armario1Weapons empty, so no weapon can be picked up there. EstadoAtacando starts a repeating timer based on getRateOfFire() for auto weapons. It also always schedules timer2, which resets the character to EstadoQuieto after getDuracion(). That reset cuts automatic fire short no matter how long the key is held. I'll schedule that reset only when the weapon is not isAuto(). Auto weapons then stay in the attacking state until update notices the attack has been released. I still need to check that update really does leave the state and cancel the fire timer on release; otherwise bullets would keep spawning. I'm choosing this over stretching the duration, because a longer duration would only move the same cutoff later. HeavyMachinegun.setAnimationB currently returns a stored animation. I'll rebuild it on each call from the PERSONAJE_PRINCIPAL sprite, flipped by isDireccion() and scaled by getScale(), so it faces the way the player faces.

In AtaqueTest I'll add a test that walks right to the cabinet in PROLOGOB and opens it with the action key. It then equips inventory index 2 and checks that it is a HeavyMachinegun. Holding ATTACK for about 700 ms while stepping the game should produce at least 3 bullets in NivelBase.BALAS. After release, with BALAS cleared, holding nothing for the same time must produce none.